The Geldmaat app-to-web URL builder no longer compiles against the current QR and language APIs. The QR detail model now exposes the transaction identifier under a different property, and the customization check is now a function. The builder needs to match both so the cardless ATM handoff builds again.

Right now buildUrl casts qrResult to QrGeldmaatDetails and reads rawValue for the transactionId query parameter. It chooses between the Dutch-style "mijn-calrinor/betalen" path and the "my-calrinor/payments" path by reading languageManager.isCustomized as a property. Both references are stale: the details type probably provides the identifier as value now, and isCustomized is probably a function. I'll switch to value and call isCustomized(), and I'll update the comment so it names value. I'm keeping the structure as it is. appendQueryParameter still does the encoding, and the path choice still follows the secondary-login destination in QrRouteFactory.

I still need to check that value holds the same unencoded transaction id that rawValue did, so the parameter neither changes nor gets encoded twice. I also want to look at other callers of rawValue and isCustomized. A test should cover both branches of isCustomized() and check the encoded transactionId in the resulting Uri.